Each jobs test class keeps its own copy of the same scaffolding: the log buffer, the application context, the app driver, closing the driver and printing the log after each test, the screen checks, and the walk from launch through Splash to a logged-in account. Any fix to that walk or to a check has to be made in every class, and the copies already differ slightly. The home tests should use one shared version of all of it. The city-switching test should also cover the city picker's letter side bar, which no test exercises today.

HomeJobsTest holds a ByteArrayOutputStream log, a Context taken from RuntimeEnvironment.getApplication() when the fields are set up, and an AppDriver made in setUp. Its @After method closes the driver, clears the amap.city and capture.image properties, restores System.out, and prints the log. It also has private at, shows and lacks helpers. Its home(account) helper marks the run as not the first one in SharedPreferencesUtil, launches, waits 3, types the account and the password 123456, clicks btn_login, waits 1, and expects MainActivity. ShopJobsTest, OrdersJobsTest and UserJobsTest repeat almost the same code, so I am moving it all into one shared abstract base class and having each test class extend it.

The base owns log, ctx and app. It has a newApp(out) that builds the driver and only then fetches the context, because UserJobsTest runs with a lazy application, and taking the context in a field initializer would start the application too early. It has an @After tearDown that closes the driver and prints the log. It has login(account), which does the Splash-and-credentials walk without the trailing wait, and login(account, pwd) for tests that need another password. It also holds at, shows, lacks and toast. In HomeJobsTest, setUp still sends System.out into log so the backend's lines are captured, and then calls newApp(System.out). home() becomes login(account) followed by wait 1 and the MainActivity check, which is the same sequence as before.

HomeJobsTest's tearDown overrides the base method without its own @After. In JUnit 4 the overriding method replaces the inherited one and still runs once, and it calls super.tearDown() at the end. That changes the order: the properties are cleared and stdout is restored before the driver closes. The log is still printed last. Anything the backend prints while closing now probably goes straight to the real stdout instead of into the log. I think that is harmless, but I want to keep it in mind when I read the output. The unused imports (After, RuntimeEnvironment, ByteArrayOutputStream) go away.

While I am in the city-switching test, I also want to pin down the letter side bar. After tb_right_tvbtn opens the picker the second time, a touch on right_side at 0.5 across and 0.907 down should land on X. The bar shows # and A to Z from top to bottom, and that point falls within X. The list should then scroll to its last cities, so the screen shows the "W" header next to "武汉". Then the search for 绵阳 and the choice of 涪城家园 continue as before. The test still asserts village id 3 and the new name on tb_right_tvbtn.

The touch fraction depends on the bar's layout at the w360dp-h1600dp qualifier. If the letters or the bar's padding change, the point may land on another letter. The "W" and "武汉" check will catch that as a clear failure rather than a silent pass.